The workflow engine spells delete-reason values such as "process instance withdraw" as string literals in many places. In the message quantity summary, a typo or drift in that spelling would quietly count withdrawn instances as applied. Every comparison should use one shared definition of each reason.

In MessageQuantitySummaryServcieImpl, the applied-count loop adds an "applyed" summary for each execution unless its deleteReason equals "process instance withdraw", ignoring case. That literal has to match the text that the withdraw commands pass to deleteProcessInstance. The withdraw commands, the query that finds non-withdrawn instances, and DynamicFlowUtil's end-type switch all carry their own copy of it. If one copy changes and the others do not, the summary silently counts withdrawn instances again. The fix is to put every reason in DeleteReason under kd.bos.workflow.engine.history and to compare against DeleteReason.PROCESS_INSTANCE_WITHDRAW.

The behaviour has to stay the same. The null check stays, and the case-insensitive equalsIgnoreCase comparison stays, because existing rows might differ in case. A test should confirm that a withdrawn instance, in any casing, is not counted as applied, and that instances with a null or other reason still are. The same swap belongs in the other files that use these literals, and the constant's value must equal the old string exactly.